The database helper swallows a failed asset copy. When copying the bundled database fails, the exception disappears and the empty database that was just created stays on disk. Later opens then treat that empty file as valid, so lookups fail silently and the user sees nothing. The query methods also never close their cursors. A failed copy should leave nothing behind and should reach the caller so the screen can show an error. Cursors should be released after each lookup.

Right now createDataBase calls checkDataBase. If the database can't be opened, it creates an empty database so the databases directory exists, then calls copyDataBase. Any IOException from the copy is caught and dropped. That leaves an empty database file in place. The next checkDataBase probably sees it as present and skips the copy, so every later query runs against tables that aren't there. I'll delete the file with myContext.deleteDatabase(DB_NAME) and rethrow the same exception. The next attempt then starts clean, and the caller learns about the failure. Deleting alone would still hide the error. Rethrowing alone would still leave the bad file behind.

The callers already catch IOException, but most of their catch blocks are empty. TrainFragment, BusFragment and MapActivity need to show a toast in that branch, and the fragments should close the helper in a finally. The lookup methods that build location, train and bus lists and read the version each open a cursor and return without closing it. I'll close each cursor once it has been read. In the location lookup, the close belongs inside the null check, after moveToFirst. A test should check two things: after a forced copy failure, no database file remains and the exception reaches the caller; and the normal train listing still works.